The product save continuation names its string argument purchasePrice, but the value is really the opening stock quantity. It is passed to the default-stock step and ends up as the stock's unit count. The misleading name invites someone to pass the wrong value or misread the code. The parameter should be named for what it actually carries, with no change in behaviour.

Today saveProductContinuation takes a String called purchasePrice. It forwards that string unchanged to saveDefaultProductStockContinuation, and it does so in both branches: the new-product insert and the existing-product update. In that function the value becomes the quantity parameter, is parsed with toDouble, and is stored as stock.unit. So it is an opening stock quantity, not a price, and the name is simply wrong. I'm renaming it to openingStock in the signature and at both forwarding call sites. The alternative is to rename it to quantity so it matches the callee. openingStock says more about its role when a product is first saved.

This goes with other naming cleanups. The callee's row parameter becomes productId, and the biill variables in the delete continuations get proper names. Callers passing the argument by position are unaffected. Any call that uses the named argument purchasePrice still needs a look, because it would stop compiling. Behaviour stays identical, so a test only needs to check one thing: saving a product with an opening stock string still gives a stock whose unit equals that value, for both inserted and updated products.